The remark editor no longer builds against the current `Trans` model and database manager, because those now expose the editable check and the mobile-app length lookup as plain methods. I want the screen compiling again with the same behaviour: per-type length limits, and editing only for editable, non-history transactions.

`RemarkActivity` reads `db.allMobileAppLength` and `trans.isTransEditable` with property syntax. That syntax only works while the underlying members are properties or look like Java getters. They are now probably declared as ordinary Kotlin functions, so neither reference resolves any more.

I could add properties to `Trans` and `DatabaseManager` to keep the old syntax working. But `UdfInputActivity` is moving to `trans!!.isTransEditable()` as well, so calling the functions directly keeps callers consistent and leaves the model untouched. I'll search the project for other callers still using the property form.

Nothing else in the logic should move:
- The length loop still applies only the entry for the current type (ids 21 and 22) and stops at the first match.
- Entries with a length of zero or less are still skipped, so the defaults of 700 and 100 stay in force.
- `setupView` still enables the field and requests focus only when the trans is editable and `isHistory` is false.

A test should pin down both points. Editing should be enabled only in that one case, and a configured positive length should override the default for the matching remark type.